In the Wallpaper_6 frame, the type checks that decide whether a call matches are wrong for two procedures. Selector 12 insists on a Wallpaper_6, when what it actually receives is a Throwable. Selector 13 expects the argument types in the wrong order. As a result, legitimate calls are rejected with type-mismatch codes. Both selectors should accept the argument types that their callers really pass.

Right now match1 for selector 12 returns -786431 unless the value is a Wallpaper_6. The four-argument matcher for selector 13 checks Wallpaper_6, Component, String and String in that order. Those types are skewed. The first check treats the frame's own module as a leading argument, and the other checks shift one position along. What the procedure takes is a Component, a String, a String and an Object[], the last probably being varargs. Selector 12 takes a Throwable, likely an error handler. So a real call fails on the first argument and never gets stored in callContext.

The fix is to correct the instanceof targets in place. I will keep the rejection codes (-786431 through -786428), the order of the checks and the early return that leaves earlier values in callContext. The third-argument String check is already correct and stays as it is. I will also update the match1 doc comment so it says Throwable. The same mismatch appears in the sibling frames (Wallpaper_7, 8, 9, 15, 20, 4), so I will fix them together. Tests should cover two things. A Component, String, String, Object[] call should return 0 with pc 4. A String in the fourth slot should return -786428. For selector 12, a Throwable should match and a non-Throwable should return -786431.